The ad-layout listener class keeps its launcher reference in a field named `l`, which is cryptic. It also reads like the digit 1. We want a descriptive name, consistent with the other ad classes, so the layout code is easier to read and maintain. Behaviour must not change.

LayoutAdjuster listens for layout changes and, when the ad layout's top edge sits above the footer position minus a 50dp margin, it re-lays `adLayout` on the launcher with its top edge at that line. The behaviour is fine. The only trouble is that the launcher is held in a public final field called `l` and passed in through a constructor parameter of the same name. The other ad classes are getting the same cleanup. InterstitialAdListener's field becomes `launcher`, and RewardedAdManager already stores into `launcher`. So I'll name this field `launcher` too, which keeps the classes consistent.

This is a pure rename. The layout condition, the margin calculation and the layout call stay exactly as they are. Because the field is public, I still need to check the project for any outside code that reads `l` on a LayoutAdjuster and update it, or compilation will break. No new test is needed. The existing build, plus any layout behaviour checks, should show nothing changed.